The hand-written Moxy view-state classes for several screens (sleeping overview, temperature overview, location, profile sections, next-step add, and others) no longer match their contracts. The contracts now take a non-null error string in showError and a list of generic BaseChild<*> in showChildrenResult. The states still use String? and raw BaseChild, so the module does not compile. They need to follow the updated contract signatures.

Each `$$State` class overrides the contract methods and wraps every call in a ViewCommand. Right now `SleepingOverviewContract$$State` declares `showError(error: String?)` and `showChildrenResult(children: MutableList<BaseChild>?)`. Its `ShowErrorCommand` and `ShowChildrenResultCommand` store values of the same types. Since BaseChild is now generic, the raw `BaseChild` no longer compiles. A nullable error also no longer overrides the non-null `showError` that the contracts now appear to declare. My plan is to follow the contract exactly: `String` for the error and `MutableList<BaseChild<*>>?` for the children. I keep the nullability of the list as it is in each file, because NextStepAddContract uses a non-null list while the others use nullable ones. Star projection fits here because these states only pass the list through and never depend on the child's type parameter. A concrete type argument would break the shared contract.

The command classes must change together with the overrides. The stored field is handed straight back to `mvpView.showError` and `showChildrenResult`, so its type has to match the parameter type. I apply the same edit to every sibling State class. Callers of `showError` that pass nullable strings probably need a fallback message now; I still need to check that. The main check is that the project compiles. A useful test would be that a command queued while no view is attached is replayed with the same error string and the same list on attach.